MainActivity looks up its layout, views and strings by raw integer IDs such as 2131427358 and 2131231249. The numbers say nothing about what they point at. Any change to the resources that shifts the generated IDs would quietly break the screen, or crash it, instead of failing at build time. The activity should refer to its layout, the main views, the tab titles and the version label by their resource names. It should behave exactly as it does today.

In onCreate, MainActivity passes hard-coded integers to setContentView, to findViewById for the version text, view pager, drawer, tab layout, menu icon and settings entry, and to getString for the two tab titles. It does the same when it formats the version label. Literals like these are tied to one particular build of the generated R class. Once the resource set changes, they can point at the wrong item or at nothing at all, and the compiler cannot tell. They also hide intent: a reader cannot see that 2131231204 is the version TextView.

The fix is to import com.example.applock.R and use the symbolic names: R.layout.activity_main_layout, R.id.main_version, main_view_pager, main_drawer, main_tab_layout, main_menu, main_settings, R.string.tab_apps, tab_locked and version_format. I am not adding constants of my own, because those would only copy the same fragile numbers. I still need to check that each name exists in the resource files and resolves to the same resource the old number did. IntoActivity has the same problem with its splash layout, so it gets the same treatment with R.layout.activity_into_layout. Other classes probably still use raw IDs and are worth a look.

Nothing else changes. The tab order still has to match the fragment_type flags. The null-version fallback still shows "V1.0.0", and a present versionName still goes through the format string. A smoke test should open MainActivity and check three things: the tabs show the expected two titles in order, the drawer opens from the menu icon, and the version label is formatted.